The step driver that taps a view by its visible text has its own private way of finding that view, separate from the one the tests use. The two could drift apart and disagree about which view matches. One shared lookup is wanted so both behave the same.

Today clickText first looks in the shown dialog's decor view, then in the current activity's decor view, using the private withText. That helper skips any view that is not shown, matches a TextView whose text equals the given string exactly via contentEquals, and walks ViewGroup children depth-first, returning the first hit. DiaryTest has a textView helper that probably does the same search, so I call DiaryTest.textView with false in both places and delete withText. Keeping a second copy would only let the driver and the tests slowly diverge. I still need to check what the false argument controls in textView. I also need to confirm that it skips hidden views and matches the whole text, or clickText could start tapping invisible or partly matching views.

The dialog-first order and the AssertionError message stay as they are. A test should check three things: a text present in an open dialog is tapped there rather than on the screen behind it, a hidden view with the same text is ignored, and a missing text still throws. Separately, the StartApp Javadoc needs its overlong comment line rewrapped.